When the around-trip (周边游) link opens the nearby screen in the ticket-and-holiday mode without a latitude and longitude, the tours tab shows no list and never requests one. It should list the tours around the device's stored location, the same way it does when the link carries a point. Links without coordinates are a normal way into this screen, so the tab needs to work for them.

Right now, in the show_ticket_and_holiday branch, the fragment shows loadingLayoutThree and loads nothing. It relies on initLocation2 to request the route list. But initLocation2 only does that from the GeoCoder reverse-geocode callback, and that path runs only when both coordinates are non-zero. Otherwise it copies longitude, latitude and city from the stored location and stops there. So a link without a point ends up stuck on the loading layout. The callback needs the geocoded city as the search keyword. In the fallback the stored city is already there, so I can call loadHolidayData (loadHolidays in the second copy of the fragment) right after that fallback instead of inventing a separate path. I'll update the comments that say the callback is the only place the list is first requested.

While I'm there, the second copy should destroy its GeoCoder once the callback finishes. It should also guard against a null cityName before the replace(" ", "") call. It should stop the holiday list's refresh state (holidayListView.o()) on a HOLIDAY_SEARCH_OUTBOUND failure and on empty results, not only on success.

The test should save a LocationInfoModel through LocationStore.saveLocation. It then opens the screen with a link whose from is show_ticket_and_holiday and which has no coordinates, and waits for a tour title, "三亚5日4晚自由行". That title probably comes from the holiday search response the test class already fakes.